The test host has two ways to let the app run while drawing the screen: a fixed one-second settle step and a general timed one. Tests should use a single, sized-by-caller way so pager scrolls finish, and post tests should need no private setup helper.

Right now settle() grabs the top window's decor view, builds an ARGB_8888 bitmap at least 1×1, and ten times runs the app for 100 ms and draws the decor into it. That is a fixed, roughly one-second version of running frames while drawing. PostTest calls it after tapping a ColorTransitionScalePagerTitleView, so the pager's page change completes. Keeping both a fixed-length step and a general one means two code paths that can drift apart. I'd rather drop settle() and have callers ask for the duration they need, which for the pager tab switch is 1000 ms.

PostTest also has its own fresh() that builds an AppHost and points MMKVUtil.mv at MMKV.defaultMMKV(). AppHost already offers freshStore() for exactly that. The tests will construct AppHost directly, so I need to check that a new host probably starts with a fresh store. The tab-switch tests such as followAndSquareFeeds should pin down that the selected feed's content is on screen after the wait.